The global feed's header shows a greeting that depends on the time of day, but it is built only once. If the feed stays open or the app returns hours later, the greeting can be stale, for example still saying morning in the evening. When the app runs its "App Manager Refresh" task, the global feed's header should be built again so the greeting matches the current time.

Today the header is set up through addHeader(primarySpaceContext) during the fragment's setup. Nothing rebuilds it when the refresh tasks run, so the time-of-day greeting keeps whatever it was on first build. The fragment already has onRegisterRefreshTask(executor: ParallelExecutor), so I want a refresh step that fits the callback shape the executor's tasks use: a success MNAction and an MNConsumer<CommandError> for errors. I'll add a private updateForTimeOfDay(onSuccess, onError) that calls addHeader(primarySpaceContext) again and then runs onSuccess. Rebuilding the whole header is simpler than patching only the greeting text, and it reuses the setup path. The step is local and synchronous, so onError is never called. I still need to register the step in onRegisterRefreshTask under the "App Manager Refresh" name, and check that calling addHeader a second time replaces the header rather than stacking a second copy.

The new imports of MNAction and MNConsumer bring the generic callback types into this file. I'll also give the two debouncedConsumer calls an explicit IconGutterModel type argument, because the type is probably not reliably inferred from the lambdas alone. A test should run the refresh task across a change in the time of day and check that exactly one header exists, that it shows the new greeting, and that the task reports success.